On the welcome screen, when the server responds that an OTP is required, the Get Started button keeps spinning and the redeem button stays disabled, so the user is stuck. A network failure after leaving the screen can also crash the app. Both should be handled cleanly.

In the response callback, the branch where body?.otpCodeToken is non-null only has a comment. It never resets the UI, so btnGetStarted stays in its loading state and btnRedeemCode stays disabled. The other failure path already resets both buttons, so I'll do the same here. The view binding is also never cleared. It is set in onCreateView and read later through binding?. in async callbacks, but nothing nulls it when the view goes away. Those null-safe calls therefore never take effect, and the fragment keeps holding a dead view hierarchy.

I'll override onDestroyView to set binding to null. In onFailure, getString throws if the fragment is no longer attached. Going through context?.getString and calling errorView only when a string comes back avoids that. Tests should check that the OTP response re-enables the buttons, and that a failure arriving after the view is destroyed does not crash.